The installment repository, both the InstallmentRepository interface and InstallmentRepositoryImpl, declares its return types with short, unclear names such as b_2, i_2 and p_2, imported from packages like kn, sn and xn. Nobody reading these signatures can tell that refreshSession hands back an RxJava Completable, or what updating the installment and fetching installment information return. I want these signatures written with the real RxJava 3 types, so callers and reviewers can see the reactive contract at a glance. Behaviour must not change. The same cleanup is under way across other repositories.

Today refreshSession returns b_2 and simply passes on inControlRepository.ioScheduler(). The installment update wraps updateCustomerData in p_2 and then i_2, sending the "Belegnummer" form field (null when there is no commercialDocNumber) and the amount as its decimal string. getInstallmentInformation nests two p_2 around installmentInformationSource(...).postRequest(...). From how they are used, b_2 is a Completable, p_2 is the single-map operator and i_2 turns a single into a completable. So I can swap them for Completable, SingleMap and CompletableFromSingle from io.reactivex.rxjava3, and drop the kn, sn and xn imports.

One option is to widen the returns to the abstract Single or Completable. I won't do that here. It would change the declared contract for every caller and implementer, which goes beyond a readability fix. So I keep the concrete operator classes and the existing wildcard generics, i_2<*> becoming CompletableFromSingle<*> and p_2<*, *> becoming SingleMap<*, *>, so that every signature means exactly what it meant before. The catch is that these classes live in RxJava's internal operators package, so narrowing them to public types is probably worth a later pass.

The interface and the implementation have to change in the same step, or the override no longer matches. I also need to check that ApiService.ioScheduler() is declared as Completable, and that updateCustomerData and the postRequest chain feed the SingleMap constructors cleanly. Other repositories, such as survey, prediction, notification and meter reading, are getting the same treatment. Anything still pointing at the old names, like the remaining sn.c_2, needs a look, and so do callers of this repository. A test should pin down the behaviour, not the types: the form parameters sent for a null commercialDocNumber, that an amount like 85 goes out as "85", and that getInstallmentInformation still builds its request when cost or recommendation data is missing.